The episode and content model types and the resolved-quality type are referenced through several different packages across the quality and source selection callbacks. Some refer to `content.EpisodeItem`, some to `app.listeners.CommentItem`, and the quality option appears as `links.QualityOption`, `streams.QualityOption` or `app.quality.QualityOption`. These references should point to one consistent home for the episode item, content item and quality option. Callbacks, listeners and adapters should then agree on the types they pass to each other, and the quality dialog for downloads should keep working as it does today.

`QualityDialogCallback` holds a `SeasonsAdapter` owner, an episode item, a list of qualities and a position. When `onLinks` reports that the user picks, it builds the select-qualities dialog and hands the item, the qualities and the position to a `MultiActionClickListener` with actionType 0. Otherwise it downloads the first link, using the content item at `position`. Its types are fully qualified as `content.EpisodeItem` and `content.ContentItem`. The `onLinks` signature also takes `links.QualityOption`, while sibling listeners use other packages for what look like the same concepts. That scattering is the problem.

I am settling on `app.media.EpisodeItem`, `app.media.ContentItem` and `quality.QualityOption`, and updating every reference together. This file keeps its fully qualified style so the edit stays narrow. The fields, constructor, the local copy of the item inside the dialog branch, the cast in the direct-download branch, and the `onLinks` parameter all move together. The `onLinks` parameter matters most: it must still match `VideoUrlResolver.ResolverListener`, so that interface needs a look. `SeasonsAdapter.startDownload` probably changes to the new types too. `MultiActionClickListener` case 0 casts the item back and also needs the matching update. `QualitySelectionCallback`, `SourceSelectListener`, `QualityClickListener` and `MultiActionClickListener2` get the same relocation.

Behaviour should not change. The direct-download path still assumes a non-empty list and an in-range position, and the cast still assumes the qualities list holds content items. A test should resolve links with b true and with b false. It should confirm that `startDownload` receives the expected URL and content item in both paths, and that the dialog click in `MultiActionClickListener` casts cleanly.